The tab adapters for the evaluate report, doctor-ask and product-info pagers currently extend an unclearly named navigator-adapter base class from the magicindicator package. They override methods called a(), a(Context, int) and a(Context), and return types d_2 and c_2. Nobody can tell from these names what each override is for, and the code does not match the library's public abstract adapter API. I want these adapters written against that public API, with meaningful method and type names, so they can be read and kept in step with the library. Tab behaviour should not change.

Today EvaluateReportTitleAdapter extends net.lucode.hackware.magicindicator.buildins.commonnavigator.a.a_2. It overrides three methods that are all named a. The no-argument one returns activity.tabTitles.size(). The one taking a Context and an index builds a CommonPagerTitleView from R.layout.sleep_chart_menu_item and returns it typed as d_2. The one taking only a Context builds a LinePagerIndicator in mode 2 with a 30 dp line width and returns it typed as c_2. The comments already explain the roles: number of tab titles, title view for a tab, line indicator. The names carry none of that. Overloading by argument list is the only way to tell the three apart.

The library's abs package exposes CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator. I will extend CommonNavigatorAdapter and rename the overrides to getCount, getTitleView and getIndicator. The return types become the interfaces, and I import them instead of using fully qualified names. The method bodies stay the same. CommonPagerTitleView and LinePagerIndicator should already satisfy those interfaces, and the compiler will confirm it. I don't want a thin local wrapper that forwards the a-named methods. It would keep the unclear types alive and hide the real contract.

The same pattern applies in DoctorAskTitleAdapter and MarketProductTabAdapter, and probably in other adapters too. Every subclass of the old base has to move together. Anything that calls these adapters by the old names also needs checking, for example where a CommonNavigator is given its adapter, and each call must work with the renamed API. Edge cases are unchanged: an empty tabTitles still gives zero tabs. getCount still reads only tabTitles, so sleepChartMenus must still have at least as many entries. A useful check is a small instrumentation test that sets tabTitles and asserts getCount matches. It should also assert that getTitleView returns a CommonPagerTitleView and that getIndicator returns a LinePagerIndicator whose line width is 30 dp in pixels.